When resetting the EGL context fails, the shared surface texture helper does not release its own reference from the EGL handler, so a stale entry lingers. A queue lookup also misses elements that are equal but not the same object. Both should behave correctly.

In the reset path, the `initEgl` call sits inside an inner block, probably an anonymous callable run on the handler. When it throws a RuntimeException, the catch calls `removeReference(this)`. Inside that inner block, `this` is the inner object, not the `SharedSurfaceTextureHelper`. The handler is then asked to drop a reference it never held. The helper's real entry stays registered even though its reset failed and the method returns false. The fix is to pass `SharedSurfaceTextureHelper.this`. Whether `removeReference` tolerates an unknown argument is worth checking, since that probably hid the mistake.

The queue-search loop stops on reference identity (`!=`), so an equal but distinct element never matches. Switching to `equals` fixes that. It does call `equals` on `elementInQueue`, so whether the queue can hold null entries still needs a look. A test should force `initEgl` to fail and assert the helper's own reference is removed. It should also check that the search finds an equal element that is not the same instance.